Several record handles in the agent communication code are left open when things go wrong. When an attorney's authority has expired, or the attorney's name record is missing, the sales-info lookup throws without releasing its files, and any exception during UL commission submission leaves every file it opened open. One handle also never gets closed in the normal cleanup path. The attorney start date reported by the lookup may also come from the wrong record. Every file should be released on both success and failure, and the start date should be the one from the matched attorney record.

In doGetSalesInfo I open at1, position it with equalGreat on the attorney citizen ID, and walk records in a while loop. Inside the loop one branch builds an error message, appending a formatted endDate, and throws while at1 is still open. After the loop, the else branch opens at2 and throws if equal fails to find the citizen ID. That path leaks both at2 and at1. Since these handles are probably backed by a limited pool or by file locks, repeated failed lookups pile up open files.

The start date has a subtler problem. After the loop the code reads at1.get("startDate"), but by then the cursor has moved on past the record where typeOfAttorney was read. It probably sits on the next record or at the end of the range, so the date handed back may belong to some other attorney. I will capture startDate inside the loop at the point where I already read typeOfAttorney. It starts as "00000000" so there is a value even if no record matches. Both branches then add that captured value to sv. This keeps the date from the same record as typeOfAttorney. I could re-seek at1 after the loop instead, but that costs an extra read and depends on knowing which record matched.

For the two throw sites in doGetSalesInfo I close the open handles just before throwing: at1 in the loop, and at2 then at1 in the name-not-found case. I thought about wrapping the whole method in try/finally, but at1 already gets an explicit close at the end of the normal path. Closing right at the two throw sites is the narrower change and leaves that flow as it is. I will also need to check that close is safe to call on these handles and that nothing later in the method uses at1 again.

doUlSubmitCommission is much longer and has many ways to fail, so explicit closes before each throw are not practical there. I will put the body in a try that starts after the opens and move the existing run of close calls (dstemp, sv, sf, nbinsure, cv, det and the others) into a finally. Those files are then released whether the method finishes or throws. The cleanup block near the top of the file closes irp, orp, wrp, nb and so on but never trp. I will add trp.close() there, and I still need to confirm that trp is always opened wherever that block runs.

A test should check four things. A lookup for an attorney whose authority has expired should still throw its message and leave at1 closed. A lookup where the name record is missing should throw and leave both handles closed. When equalGreat passes over several records, the returned startDate should match the record that supplied typeOfAttorney. Finally, forcing an exception partway through doUlSubmitCommission should still close every file it opened.